In-app campaigns with an explicit size are shown only when they are at least as large as the device's screen in dp. So a campaign larger than the screen is accepted, while one that fits on the screen is rejected. A sized campaign should be shown only when both its width and its height fit within the device's dimensions.

In `fitsDeviceDimensions`, a zero width or height means there is no constraint, and those campaigns always fit. Otherwise the method compares `getVerticalSizeDp()` and `getHorizontalSizeDp()` against the device height and width from `Configuration.getDeviceDimensionInDp()` using `>=`. That requires the campaign to be at least as large as the screen, which is backwards. The Javadoc repeats the same mistake with "at least the device's". The example it gives, 360x640 on a 360x640 device, fits under either reading, which is probably why nobody noticed.

The fix turns both comparisons into `<=`, keeping them joined with `&&` so both axes must fit, and changes the Javadoc to "at most". I leave the fullscreen path and the zero-size early return alone. A test should check that an exact match fits, that a campaign smaller on both axes fits, and that a campaign larger on only one axis is rejected. The last case proves the condition covers both axes.